Several loops in DirectMeshSession walk the message store's conversation ids and visible messages as plain Object values and then cast each element by hand. This is noisy and hides the real element types from the compiler. The loops that flush queued messages, collect due messages and match incoming traffic to contacts should iterate directly over correctly typed elements, with no change in behaviour.

Four loops follow the same pattern. flushQueued iterates this.store.getVisibleMessages(name) as Object and casts each element to Message. The periodic block that builds the due list iterates this.store.conversationIds() as Object, casts to String, and then does the same cast for each peer's visible messages. The receive path that compares the 8-byte tag before decrypting also casts conversation ids to String. The casts do nothing useful. They only turn a mistake in the element type into a ClassCastException at runtime when the compiler could report it instead. The fix is to declare the loop variables as Message and String directly. This only compiles if the store methods already expose element types that fit, and I believe they do, because the store itself does not need to change. I still need to confirm their return types before relying on that.

The loop bodies stay the same: the stateOf checks, the "Sırada" to "Gönderildi" status edit, the skip for messages older than 86400000 ms, and the blocked and accepted filtering. The raw ArrayList due in the same block is a separate cleanup and I leave it for now. No new test is needed. Existing tests for flushing queued messages and for matching an incoming message to a contact should pass unchanged, and the main check is that the project compiles without added unchecked warnings.